ClickHandler and the view-binding and base activity classes import annotations and ViewBinding from bare packages such as annotation.Nullable2 and viewbinding. These do not match the AndroidX libraries the app builds against. They should use the standard AndroidX annotations, so the code compiles and tools recognise the nullability hints.

ClickHandler today imports IdRes and Nullable2 from a bare annotation package. It marks the listener parameter of setClickListeners and setChildClickListeners with @Nullable2, because passing null is how click listeners get cleared. That package name and the Nullable2 name don't line up with AndroidX. The binding classes and BaseVBActivity have the same problem, along with R.ViewIds lookups and a ViewFinder helper. I'm moving everything to androidx.annotation.IdRes and androidx.annotation.Nullable, and in the bindings to androidx.viewbinding with ViewBindings.findChildViewById and R.id.

I'm not keeping a local alias or shim for the old names. That would leave two nullability annotations side by side, and lint and IDE checks only understand the AndroidX one. Behaviour doesn't change. Null still clears every listener. Both methods' bodies stay as they are, so a missing id in setChildClickListeners still throws from findViewById(id).setOnClickListener.

Other files in the project probably still use the old imports, so I still need to search for every annotation.Nullable2 reference. The real check is that the whole project compiles. A quick test can also confirm that setClickListeners(null, views) clears the listeners.